When a line's detail screen is closed, each stop's audio list it built stays registered for broadcasts. Opening a stop's row in the line detail list gives that row an audio list. Destroying the screen unbinds the playback service and drops the line adapter's own progress receiver, but it leaves the audio lists' receivers registered with the application. They leak, and they keep reacting to playback broadcasts after the screen is gone. Closing the line screen should release every stop's audio list along with everything else. A test should hold this in place.

Today ListViewLineDestAdapter.onDestroy does two things. If isBound is set, it unbinds serviceConnection, and it unregisters progressReceiver. Its doc comment says the owner must call it exactly once, because unregistering twice throws IllegalArgumentException. When a row is bound, the adapter builds a fresh ListViewMusicAdapter for holder.MusicAdapter, because a recycled holder still carries the previous row's lists, and sets it on holder.lv_music. Nothing keeps those adapters past the holder. As far as I can tell they register broadcast receivers of their own, so once the line screen is torn down those receivers stay in the application's registered list. ListViewMusicAdapter appears to have an onDestroy that releases them, but nothing calls it on this path.

The holder only points at the latest adapter, and a rebind replaces it. Walking the holders at destroy time would therefore miss every adapter that was replaced earlier. My plan is to keep a list of every ListViewMusicAdapter the line adapter creates, appending each one just after it is built in the bind, and to call onDestroy on each from the line adapter's own onDestroy. That puts the release on the same call the owner already makes once, so the activity needs no new hook. Releasing an adapter when its row is rebound is the other choice. It would shorten lifetimes, but it touches bind logic that is already delicate, and I would need to confirm the adapter is truly unused by then.

The once-only rule also applies to the music adapters. Each one must be released exactly once, and since the line adapter's onDestroy is itself called once, each entry is released once, provided ListViewMusicAdapter.onDestroy unregisters only what it registered. That still needs a look. The list grows with every bind, so a long scroll holds more adapters until destroy. That is acceptable for one screen's lifetime, but worth noting.

For the test, I am splitting the helper that opens a line into lineController, which returns the ActivityController so it can be closed. The old line helper becomes a thin wrapper over it. The new test opens the line of destination 101 at a fixed location, taps the first child of lv_line_dest so a stop's audio list is built, and runs pause, stop and destroy. It then goes through the application's registered receivers through the shadow application and asserts that none of them has a class name starting with ListViewMusicAdapter's name. The prefix match also catches inner or anonymous receiver classes.